The section bus interface is becoming generic over its host and main view-model, so sections can reach both with proper types and without casting. The layout change dispatcher still treats the bus as a raw, non-generic type. It needs updating so it keeps compiling and dispatching correctly.

In LayoutChangeDispatcher2, the watermark master branch and the catch-all branch both use a bare `extra as ISectionBus` cast. Each branch then checks the new bounds against the old ones before acting on the host. ISectionBus now declares type parameters Host and MainVM, both covariant. Kotlin rejects a cast to a generic type with no arguments, so these two casts have to change.

The dispatcher doesn't know the concrete host or view-model types, and erasure would make a concrete cast unchecked anyway. I'll use star projections, `ISectionBus<*, *>`. Because both parameters are declared `out`, reading hostInstance or mainVM through a star projection gives Any?, and rootView, viewBus and sectionLifecycleDispatcher keep their concrete types. So whatever the branches read from the bus should still type-check. The bounds comparisons and the isSectionMisattached guard stay the same. Other raw uses of ISectionBus across the project probably need the same fix and still need a look. A test should confirm that layout changes still reach both watermark section kinds.